The sign-up terms and policy screen has fallen out of step with the shared code it relies on. Several things it uses have changed shape: the resource observer's success callback, the helper that makes the bold labels tappable, the host activity's region-change flag and sign-up type, and the sign-up analytics event. This screen still uses the old forms, so it no longer builds. Bring it in line so the age-based consent text, the Terms of Use and Privacy Policy links, going back to gender selection on a region change, and the sign-up analytics all keep working as before.

Right now the fragment overrides onSuccess with a nullable Map<String, Int>? and passes label-to-listener pairs straight into setClickableLinks as varargs. When the region changes it toggles pendingRegionChange on UserActivity around popToSignUpGender(). It logs SignUpInteraction(registrationType = ...) using the activity's signUpFlow. Each of these uses an old form of code outside this file. The sibling Korean terms fragment and the Taiwan login fragment are moving the same way: onSuccess with a non-null parameter, setClickableLinks taking an array, and accountType on UserActivity. So the job is to follow those signatures here, not to change behaviour.

For onSuccess I make the parameter non-null. I keep the data.isNullOrEmpty() check, which then only catches an empty map. An empty country map should still count as a failure and still show the retry dialog with an empty Throwable. For the links I wrap the same two pairs in arrayOf(...), once for termsPolicyMsg and once for termsPolicyReadMsg, so U1 still opens Terms of Use and U2 still opens the Privacy Policy. The region-change flag keeps its scope: it is set just before the pop and cleared straight after, so only that one navigation back to gender selection sees it. For analytics I read accountType, which is probably nullable, through ?.let, and pass its type as method. I should check that accountType's type gives the same value the old signUpFlow type did, so that the reported data does not quietly change.

Other callers of these APIs in the project still need a look. A test should check three things: an empty country map leads to the retry alert, both consent texts get two working links, and the flag is false again after the pop.